The crop screen setup in ShareActivity calls setAllowedGestures(1, 2, 3) with bare numbers, so a reader cannot tell which gestures the user may use on each tab. I want the call to name the gesture modes it means, while the crop screen behaves exactly as it does now.

Before starting UCrop, ShareActivity builds a UCrop.Options, sets the toolbar and status bar to black and the max scale multiplier to 5.0f. It also passes 1, 2 and 3 to setAllowedGestures. The library's UCropActivity defines named gesture constants, and SCALE, ROTATE and ALL are probably 1, 2 and 3. That is the mapping the literals depend on, but it is invisible at the call site, and it would break quietly if the values changed. I'm importing com.yalantis.ucrop.UCropActivity and passing UCropActivity.SCALE, ROTATE and ALL. This beats a local comment or local constants because it ties the call to the library's own definitions.

UserInfoActivity has the same setAllowedGestures(1, 2, 3) call, so it gets the same treatment. I'll search the project for other UCrop.Options setups too. Before switching, I'll check that the constants really equal 1, 2 and 3, so behaviour stays the same. A test could assert the values of UCropActivity.SCALE, ROTATE and ALL, or check that each crop tab still allows the expected gestures.